When the cache stores an entry, the body is supposed to go to the key's file and then to each of its numbered copies. Today only the first file gets the content and the copies come out empty. Every file written for an entry should hold the full body.

Inside the do loop the coroutine opens a fresh buffered sink on `fileSystem.sink(tmpDir, false)` for each target path and calls `writeAll(this.$body)`. That body is probably an okio source that can only be read once. The first pass drains it, so every later pass writes nothing and leaves an empty numbered copy. An IOException is only logged with `Log.w("skip", ...)`, so nothing signals the problem.

I plan to read the body once into an `okio.Buffer` before the loop, and pass `content.copy()` to `writeAll` on each pass. Copying keeps `content` itself intact for the next iteration. Trying to reopen or rewind the source would depend on what the caller passed in, which I'd rather not assume. The trade-off is that the whole body sits in memory for the duration of the put, which seems acceptable for cache entries. The `body != null` guard stays as it is. A test should store a body for a key that has several copies and check that every file holds identical, non-empty bytes.